The battery widget's settings content is built on opaque helpers such as `f2.e_2` and `W.i.f`, whose meaning can't be read from the code. The text style and text-emitting calls should go through clearly named Glance helpers, so the widget code can be read and maintained without changing what it renders.

Right now `TemperatureColumnContent` holds its style as an `f2.e_2`. It reads the colour through the field `a`, builds a new `f2.e_2` around a `b1.o_2(temperature)`, and passes the text "prefix℃" to `W.i.f`. `CurrentRowContent` and `SettingsColumnContent` use the same style type, and `GlanceWidgetUpdater` constructs it. So the type has to change across all of them together, or the constructor signatures stop matching. I'm switching to the readable `glance.WidgetTextStyle`, with a `color` field, and to `GlanceComposables.text`.

I'm keeping the call shape the same: the text, null, the style built from the icon's colour and `b1.o_2(temperature)`, then 1, the composer, 3072 and 2. That way the composition flags and the default mask don't move. A test should confirm the widget still shows "25℃" for prefix 25 in the icon's colour. The unclear `b1.o_2` and `O3.f` stay as they are for now and still need a look.